The FeedResponse serializer decides whether to write each property through two CompositeEncoder calls with unclear names. One is A(descriptor), which is asked the same question for every element and never learns which element it is about. The other is g(index, value, descriptor), which writes the Int fields with an argument order unlike the other encode calls. The serializer should use the regular per-element CompositeEncoder API. A format could then decide about defaults element by element, and the code would read like the other serializers. The omit-when-default behaviour and round-trip equality must stay exactly as they are.

Today the serialize method of FeedResponse's $serializer opens a structure and then guards each of its thirteen elements, indices 0 through 12, with a condition. For currentArticle the condition is compositeEncoder.A(descriptor) || value.currentArticle != null, and the other elements follow the same pattern. The default checks vary by type. The nullable fields compare against null. cta compares by value against "start_listen". dueReviewCount, streakDays, extraReviewCount and streakPreviousDays compare against 0. The two booleans are written only when true. When a guard passes, most elements go through encodeStringElement, encodeBooleanElement or encodeNullableSerializableElement, each taking (descriptor, index, value), but the four Int fields go through g(index, value, descriptor).

The problem is that A only ever receives the descriptor. Whatever the encoder answers applies to every element at once, so a format cannot make the choice per element, even though the API it should implement takes the index. The name A gives no hint of what is being asked. The call g is unclear as well, and its argument order differs from every other element call nearby. That makes an index slip easy to miss.

The fix is to use the real CompositeEncoder methods. Each guard becomes shouldEncodeElementDefault(descriptor, i), with i the same index the encode call inside it uses. Each g call becomes encodeIntElement(descriptor, i, value). I considered keeping A and adding a wrapper around it, but that keeps the missing index and the unclear name. The index has to reach the encoder, and the standard method already carries it. I am leaving the default comparisons themselves alone. Because they are joined with ||, an element is still written whenever its value differs from its default. Elements holding their default are skipped unless the encoder asks for them, which was already the rule. The only difference is that the encoder now answers per element.

The main risk is a wrong index, so I need to check that the argument to shouldEncodeElementDefault matches the argument to the encode call in the same block for all thirteen elements. For the Int fields I also need to check that value and index do not get swapped when converting from g's order to encodeIntElement's order. cta needs some care. It is a non-null String compared with Intrinsics.areEqual against "start_listen", so a cta equal to that string is omitted and decodes back to the same value. That holds only if the deserializer's absent default is also "start_listen", and that still needs a look. The same goes for the Int defaults of 0 and the boolean defaults of false. Those assumptions are not changing, but the existing comments depend on them.

The same A pattern appears in other serializers: WeeklyReport, WeeklyReportListResponse, GistTerm, WordTiming, PushPreferences and DictExample, and PushPreferences also uses g. They should all be moved over together, so A and g can stop being referenced. Several of them have comments that mention A by name, and those comments need rewording so they do not describe a call that no longer exists. Any other custom CompositeEncoder implementation in the project probably needs to override shouldEncodeElementDefault rather than A.

For tests, I want a round trip of FeedResponse with every field at its default and encodeDefaults off. The output should be empty, and decoding it should give an equal object. A second case sets every field away from its default, including a cta other than "start_listen", nonzero Ints and both booleans true, and checks that all thirteen elements are written. A third case turns on encodeDefaults and expects every element to appear. A recording encoder that logs the index passed to shouldEncodeElementDefault next to the index of the matching encode call would pin down that the two line up for every element.